Billing results travel in a Route object, but the response code and debug message are stored in fields named prefixLength and address. This makes billing code read like VPN routing code and invites mistakes. The fields should have neutral names, the logger and purchases listener should live in clearly named packages, and behaviour should not change.

In the getPurchase branch, the task reads the response code and debug message from the billing bundle. It builds Route.empty(), puts the code in prefixLength and the message in address, and copies the result. When the code is non-zero it formats a failure message. ActivityCallbacks then treats prefixLength == 0 as success in several places. The underlying problem is that Route is shared between VPN routes and billing results, so billing reads and writes fields whose names describe an address and a prefix. A dedicated result class would be cleaner. It would also mean changing every callback signature that currently takes a Route, so renaming the fields to number and text is probably the smaller, safer step.

Every reader has to move together: ActivityCallbacks, the purchases listener, and whatever builds the standard billing results. Any VPN-side code that still uses prefixLength or address needs a look after the rename. The imports for AppMeasurementLogger and PurchasesResponseListener also change to their new packages. A test should check that the code and message land in number and text, that a code of 0 is still treated as success, and that a non-zero code still takes the failure path.